The shared alarm scheduling helper in the base utils package is being renamed so its name matches the project's other utilities. Every call site in the feature modules has to follow that rename so they keep compiling and keep scheduling and cancelling reminders exactly as they do now.

In TakeMedicineEditActivity, each medication time goes through AlarmHelper.setAlarm. The hour and minute come from substrings of the timing string, and every call shares the same medicineId, end date and day interval. The helper class in com.melritix.app.health.base.utils is becoming AlarmUtils, the same naming as SpanUtils. That means this file's import and its setAlarm call both have to point at the new name, or the module will not compile. Adding a deprecated alias under the old name would leave two names for the same thing, so I am updating every caller instead.

Nothing about the arguments changes. The context, end, fday, hour, min, medicineId, 0, both notification strings and alarm all stay exactly as they are, so scheduling behaves the same. Other files need the same rename for both setAlarm and cancelAlarm: the take-medicine list, check items, the recovery plan and the fetal movement dialog. Other callers probably exist too, so I still need to search the whole project for any remaining AlarmHelper references. A full build is the real test, along with checking that a reminder still fires at the chosen time.